The composables in AppColors2 still refer to two types by opaque short names. The theme's shape set is cast to `et9` when the large shape is read from `ft9.a`, and the row scope is held as `k19.a`. Several other files are being moved to the readable type names at the same time, so this file is now out of step with them. Please update AppColors2 to use the same readable type names, so readers can tell what each value is. Rendering must not change.

In AppColors2, two composables read the large shape from the theme. They call `composer.l(ft9.a)`, cast the result to `et9`, and take its `d` field. One is the card that uses `lta.c`, and the other is `SummaryCard`. `SummaryCard` also keeps a `k19 rowScope = k19.a`. The code only ever uses these types through those casts and fields, so their names tell a reader nothing. In the other files that change alongside, `et9` is now written as `Shapes` and `k19` as `RowScopeImpl`, with the same field `c` and the same singleton `a`. I am making AppColors2 match them.

This is a rename of the types only. I am keeping `ft9.a`, the field access `.d`, and every value passed on to `lta.c` and the rest of `SummaryCard` exactly as they are. I am not renaming `ft9`, `lta` or the `.d` field in the same step. That would be a wider change than the other files make, and I would first have to check what each of them really is. The one thing that could break is whether `Shapes` and `RowScopeImpl` resolve in this file without a new import. The other files that use them add no import, but I still need to confirm where these classes are declared and that they sit in the same package.

Nothing should behave differently, so compiling the file is the real check. An existing screenshot or UI test of `SummaryCard`, both enabled and disabled, should come out unchanged. So should the theme-dependent card in both dark and light mode. Those results pin down the shape, the colours, and the 0.45 and 0.6 alpha dimming of a disabled card.